The card binding that shows a library entry's book name and author overrides single-letter methods (f, g, j, c) on a base class referred to as androidx.databinding.n. It also calls helpers like l() and androidx.databinding.adapters.c.b. None of these match the public data binding API. The class is also final, so it cannot be extended. It should build against the standard ViewDataBinding contract, with the real lifecycle method names and the text adapter, like the other item bindings being moved over. It should keep the same display behaviour.

Today the class overrides f() to report pending bindings from mDirtyFlags, g() to set the full-rebind bit and call l(), j(int, int, Object) to ignore field changes, and c() to write the entry's book name and author into titleView and subtitleView through androidx.databinding.adapters.c.b. Those names correspond to hasPendingBindings, invalidateAll/requestRebind, onFieldChange and executeBindings on ViewDataBinding, and to TextViewBindingAdapter.setText. Against the standard library these overrides would not compile, so I rename each one to the real method. The bodies stay the same: invalidateAll still sets mDirtyFlags to 2 and then requests a rebind, and the dirty mask logic in executeBindings stays as it is.

One trap is parameter order. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Swapping only the name would silently become an overload instead of an override, and @Override is what catches that. ViewDataBinding also declares setVariable as abstract. This binding has no observable variable to set by id, so returning false is the honest answer. I drop final from the class, as is also being done for PhotoCopyItemBinding.

The sibling bindings (ScheduleItemBinding, HallTicketBinding, PhotoCopyItemBinding) are getting the same rename. I should check that CardItemBinding2 and its constructor chain also point at ViewDataBinding and at the androidx DataBindingComponent. The stale comment in invalidateAll that still mentions c() needs a look too. A test should bind an ELibrary and check that the book and author texts appear after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll and false after the bindings run.